The content security policy is written out in full in three places: the normal response path and the refusal path of the foreground web view client, and the background drain page client. Any edit to allowed hosts has to be made three times, and the copies could drift apart. The drain page runs the same bundle code, so it should always get the same policy.

Right now CspWebViewClient writes the full policy string inline twice. One copy is the multi-line concatenation in the header-overwrite path, and the other is a single long literal in refused(). BgWebViewClient keeps a third copy as its own private CSP constant. The three texts match today, but nothing keeps them matched. If someone adds a host to connect-src for the foreground pages and misses one copy, the drain page or the refusal responses would quietly run under a different policy, even though the drain page runs the same bundle.

I'll make one package-visible constant, POLICY, in CspWebViewClient. Both put(HEADER, …) calls will use it, and BgWebViewClient's CSP will alias it. I keep BgWebViewClient's private CSP name so its existing uses don't change. I'm putting the constant in CspWebViewClient because that class already owns HEADER and the header logic. A test should check that the header from both CspWebViewClient paths and from the drain page is the identical string.